The user profile endpoint's server address is hard-coded as a literal string in EditProfileActivity. The same literal is repeated in several other activities that save profile or workout data. Pointing the app at a different backend means hunting down and editing every copy, and it is easy to miss one and leave part of the app talking to the old server.

The server base address should be defined once and shared by every profile call, including both calls in the edit-profile screen.

Separately, the Picasso image loading in this screen should be updated to the library's current singleton entry point instead of the context-based one.

Right now EditProfileActivity builds the profile URL from a full literal address in two places. One is saveUserDetails, which issues a PUT through callVolleyWebservice. The other is the success branch that calls saveProfileAccount when mFileTemp is set, so the picked image gets uploaded. ManageSusbcriptionActivity, ShowCompletedActivity, ProgressPicImageActivity and WorkoutActivity each repeat the same literal. So the real problem is duplication: there is no single source for the base address.

The webservice package already holds the request plumbing (VolleyServiceHandler, VolleyMultipartRequest), so that is the natural home for a Urls holder with a SERVER base. Each call site then concatenates the path onto it. I keep "/api/user/profile" as the suffix rather than making a full-endpoint constant. That way the base URL is the only thing that varies between environments, and other endpoints can reuse it. I considered reading the address from build config, but a plain constant keeps this change small and can be swapped later. The catch with concatenation is the slash: SERVER must not end with "/", or requests end up with a double slash. The new progress fragment also imports Urls, so it should follow the same convention.

While I'm in this file I'm also moving the three Picasso calls from Picasso.with(this) to Picasso.get(). These are the remote-URL load, the local-file load and the preference fallback. ProgressPicImageActivity gets the same treatment. Picasso.get() only exists in newer Picasso releases, so the dependency version probably needs checking and bumping. Any remaining with() calls elsewhere in the project would then fail to compile and need the same fix. The placeholder, fit and centerCrop chain stays the same.

To verify, I'd check that both edit-profile paths and the other activities resolve to exactly the same URL string as before. That covers the plain profile save and the image upload. A quick search for the old literal should come back empty across the project. Manually, I'd check that the profile image still loads from a remote URL, from a local file and from the saved profile_url preference.